The Robolectric screen tests each carry their own copy of the same setup. Every one looks up the Hilt singleton component by casting the application, writes the onboarding-done flag into the "penny_settings" preferences by hand, and digs the Compose root out of the view tree to lay it out between looper idles. The library test is one of these. These copies drift apart, and each new screen test has to paste them in again. I want the library test, like its siblings, to rely on one shared place for this plumbing and to keep only what is particular to the library screen.

Today the library test's setup does three pieces of generic work inline. It obtains the `SingletonComponentImpl` by casting `RuntimeEnvironment.getApplication()` to `PennyApp` and calling `generatedComponent()`. It marks onboarding as complete by committing `hasCompletedOnboarding` into the "penny_settings" shared preferences. Its `settle()` idles the main looper for two seconds, reaches into `android.R.id.content` two children deep, casts that view to `ViewRootForTest`, calls `measureAndLayoutForTest()`, and idles another two seconds. The layout step is needed because Robolectric draws nothing, so the books arriving only invalidates the screen, and the cards fade in over the following frames.

The book form, notes and glossary tests repeat the same casting, preference writing and view-tree digging, each slightly differently. Those tests are moving onto a shared `AppScreens` helper in `app.ui.settings`. It offers `component`, `skipOnboarding()`, `serveBooks`/`stopServing`, `waitFor`, `host`, `settle` and `clickInTopWindow`. For this file I take `AppScreens.component` in place of the cast, `AppScreens.skipOnboarding()` in place of the preference write, and a new `AppScreens.layOutBetween(activity, Duration.ofSeconds(2))` for `settle()`. I considered the shared `waitFor`, which polls a condition. But this test wants a fixed settle with a layout in the middle, not a condition, so it needs its own helper. That helper must keep the idle, lay out, idle shape and take the duration as a parameter, so the two-second waits stay at the call site. I keep a shortened comment on `settle()` that explains why the layout is forced, since that reason is specific to how the library cards appear.

Ordering in `open()` matters. The component is fetched first, and the shelf and books are inserted under `runBlocking`. Onboarding is skipped before `Robolectric.buildActivity(MainActivity::class.java)`, because MainActivity probably reads the flag when it starts. The helper has to write the same key and preference file, and commit synchronously as the old code did, or the activity would open onto onboarding. `AppScreens.component` probably has to resolve to the same component the activity uses, so that the seeded books are visible. I should check that in the helper.

Afterwards the imports for `Context`, `ViewGroup`, `ViewRootForTest`, `PennyApp` and `RuntimeEnvironment` are unused and should go. `Looper`, `shadowOf` and `Duration` probably still serve other parts of the file. The existing library tests are the check that this is only a refactor. The titles that `titles()` reads must still come back in the same order and under the same filtering. If the helper dropped the layout pass or the second idle, the invalidated cards would not show up and these tests would fail.